After editing a data provider's SQL and applying it with `changeSQL()`, nothing in the query tests confirms that `resetSQL()` actually restores the generated statement. Users rely on reset to discard custom SQL, so the restored text, and both the statement's and the provider's custom-SQL flags, need covering.

The query tests already cast `m_dp` to `SQLDataProvider` and work with its `SQLContainer`. Nothing checks the round trip of overriding the first `SQLSelectStatement` and then resetting it. The reset path probably has to rebuild the statement from the query, or restore the saved text. It also has to clear custom-SQL state in two places: on the statement and on the provider. A regression in either would go unnoticed today.

I'll add a test that captures the original SQL of child 0 and sets a simple `SELECT Calendar.Year FROM Calendar`. It asserts that `changeSQL()` returns true, then calls `resetSQL()`. The test should fetch the statement from the container again after the reset, not reuse the old reference, in case reset replaces the child. It then pins down that `isCustomSQL()` is false on both the statement and the provider, and that `getSQL()` equals the original string exactly. That needs `assertFalse` imported. Whether `resetSQL()` currently satisfies all of this still needs a check against the provider code.